Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These should use the named View constants so the intent is clear. Behaviour must not change.

In AppUtils, the US practice branch shows rlMoneyBack with setVisibility(0) and the other branch hides it with setVisibility(8). Other classes do the same thing: PromotionDialog, the team adapters, TeamPreviewWrapper, the carousel, CreatePrivateLeagueFragment and the breakup sheet dialog. Several of them carry comments that explain that 0 is VISIBLE and 8 is GONE. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping in the constants compiles to identical values. It is a pure readability change and the coverage flags stay as they are.

I use the View constants instead of wrapping them in a helper, because the constants are already the standard API. Each file needs an android.view.View import, which I still have to check. The parts of those comments that translate the numbers become redundant and are worth reviewing. TeamLeagueCountComponent still compares getVisibility() != 0, which also deserves a look. Existing tests of these branches should pass unchanged, since only the spelling of each value changes.